Group chat messages arrive and are printed to the console, but they are never saved, so they never show up in the group's chat or chat list. Incoming group messages need to be stored and shown like one-to-one messages. The room subject must not break the listener.

Right now GroupChatMsgListener.processPacket prints the sender, splits the from address on "/" to get the resource (the sender's nickname), works out the group id and the body, prints the recipient, and stops there. Nothing is stored, so the chat screen never sees group traffic. The fix is to pass the sender, body and group id to XmppService at the end. The service already owns storage and the "new_message" broadcast for one-to-one chat, so the group path should go through the same route rather than writing to DatabaseHandler here.

Edge case: on joining, the room sends its subject from the bare room JID with no body. The split on "/" would then throw, and a null body should not be stored anyway. So I return early when the body is null, before the split. A test should show that a group message lands in the open group chat, and that joining a room doesn't crash or add an empty message.